The summary screens compare the API level against bare numbers such as 19 and 21, and they pass a bare 0 to setBackgroundColor on their WebViews. Readers have to know or look up what those numbers mean. The same version checks and transparent backgrounds should read by name across the app, and behaviour must stay exactly the same.

In SummaryNewsFragment the WebView mWbSummary gets setBackgroundColor(0), and there is a comment explaining that 0 means fully transparent. Later, the height branch checks Build.VERSION.SDK_INT < 19 to pick pixel heights by HTML length. Both work, but the meaning sits in comments rather than in the code. The same pattern appears in SummaryNewsActivity, FunanLeaderSpeech, the summary base activities and StatusBarTools. So this is a readability cleanup across many files, not a fix in one.

I'll use Color.TRANSPARENT, which has the value 0, so this file needs the android.graphics.Color import. I'll use Build.VERSION_CODES.KITKAT, which is 19. Both are compile-time constants with identical values, so the < and >= comparisons behave exactly as before on every device, including the API 19 boundary. I'm leaving setDrawingCacheBackgroundColor(0) alone to keep the change narrow. Its sibling calls in the other files also stay numeric. No new test is needed; at most I'd check that the <19 height branch and the transparency still behave the same.